The check for whether Google Play services are usable compares the status code to a bare 0. Readers have to rely on the doc comment to know this means success. The check should name the status it expects, with exactly the same behaviour, as part of a wider effort to remove unexplained numeric status codes.

Right now isGmsAvailable passes the context to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and returns true only when the result equals 0. The doc comment already says zero is ConnectionResult.SUCCESS and that any other status, such as missing or outdated services, yields false. The literal is correct but hides that meaning. I'll compare against ConnectionResult.SUCCESS and import it from the same Play services package. A private constant of my own would repeat a value the library already publishes. Keeping the 0 with its comment means the comment has to carry meaning the code could state itself.

The logic doesn't change. Every non-success status still gives false, and nothing tries to resolve recoverable errors. A test should check that the function returns true only for SUCCESS and false for other codes, such as SERVICE_MISSING or SERVICE_VERSION_UPDATE_REQUIRED.